In the AWT text field, a programmatic setText that raises no text event leaves the suppression flag stuck. This happens before the peer exists or when the text is unchanged, and the user's next edit is then silently not reported to text-changed listeners. Separately, the cell painter fills with whatever colour the Graphics happens to hold rather than the field's background. Both should behave correctly.

Today setText sets inSetText and relies on the text event from the peer to clear it. That event only comes when the field is displayable and its text actually changes. If there is no peer, or the aligned text equals what was already there, no event arrives and the flag stays true, so the next real edit is swallowed. An alignment outside 0, 1 and 2 also changes nothing. I'll remember getText() before the switch. Afterwards I'll clear the flag myself when the field isn't displayable or the text is unchanged. Comparing after the fact covers the alignment padding and the odd-alignment case, which predicting from s would not. The text area needs the same fix. The paint routine should call setColor(getBackground()) before fillRect.

A test should call setText on an undisplayed field, fire a TEXT_VALUE_CHANGED event, and check that the listener hears it. A second check should set a text area to its current text.